Every PreferenceStore ends up reading and writing the shared multi-process "video_preference" file, whatever name or process mode the caller passes. Each store should use its own file and honour the requested mode, so stores stop leaking keys into one another.

Right now the constructor opens a store based on name and isMultiProcess, and I still need to re-check exactly how the empty-name branch resolves. Its last statement then overwrites kv with MMKV.mmkvWithID("video_preference", MMKV.MULTI_PROCESS_MODE). So the branch results are thrown away, the isMultiProcess flag has no effect, and every instance shares one file. The comment claiming that kv "ends up as this store" hides this. The fix is to drop that final reassignment so kv stays whatever the branches opened. Some callers read the store through other field names, so I expose prefs, preferences, editor and sharedPreferences as plain references to the same kv object. I prefer this to renaming every call site, and the aliases open no second MMKV handle that could drift out of sync.

One side effect needs a decision. Data that stores with other names wrote into "video_preference" will no longer be visible to them. Whether that needs a migration is probably worth a look. A test should check three things. Two stores with different names must not see each other's keys. A store built with isMultiProcess false must not be opened in multi-process mode. The alias fields must be the same object as kv.